DlgEditScheme, like many other dialogs in the GUI, builds its own OK/Cancel row by hand. Each one creates the buttons, puts them in a right-aligned panel at the bottom, places the content in the centre and sets OK as the default button. This copy-pasted block is noisy and easy to get subtly inconsistent. I want the dialogs to share one way of adding the standard OK/Cancel buttons, with behaviour that stays the same.

Right now the DlgEditScheme constructor creates an OK JButton that calls onOk() and a Cancel JButton that sets status to JOptionPane.CANCEL_OPTION and hides the dialog. Both button labels come from Messages under "Dlg.ok" and "Dlg.cancel". The buttons go into a FlowLayout.TRAILING panel at BorderLayout.SOUTH, with the GridBag "center" panel at CENTER, and OK is registered as the root pane's default button. The same dozen lines appear almost word for word in DlgEditUnit, DlgEditDimensions, DlgFormNewRowKey, DlgGUIOptions, DlgPeriodEndDate and others. Only the content panel and the two listeners differ.

I'll pull this into a small DialogButtons helper. It takes the dialog, the content component and the OK and cancel ActionListeners. It does the layout and returns the OK button, so each caller still decides on its own default button. I'm passing listeners rather than having the helper call onOk() itself because some dialogs have no onOk and only set status. After that, the BorderLayout, FlowLayout and JButton imports go unused here and can be dropped. JPanel is still used for center, so it stays.

DlgGUIOptions sets its content pane layout explicitly, and it has to keep doing so before the helper adds components. A test should check that the OK button is the default, that cancel leaves status at CANCEL_OPTION, and that the dialog still packs to a sensible size.